In the system album grid adapter, the per-item photo variable in getView is named `pp`, which tells a reader nothing. It decides the GIF badge and which file feeds the thumbnail. Give it a descriptive name so the method is easier to follow, with no change in behaviour.

In getView I fetch `list.get(position)` into a local called `pp`. I then use `pp.getThumbnail()` to check whether a thumbnail file exists. If it does not, I use `pp.getPath()` to load the full image through Picasso with resize(size, size).centerCrop(). The comment above it already explains the badge and thumbnail roles, but `pp` is an opaque abbreviation. Renaming it to `photo` makes the thumbnail/full-path fallback read naturally. This fits the wider readability cleanup in other files, where bare `0` becomes Context.MODE_PRIVATE and a raw intent flag gets its named constant.

The rename is purely local, so nothing outside this method depends on it. I have to update every use of the old name. I will leave the separate `list.get(position).getPath()` call in the try block alone to keep this step minimal, though it could later reuse the variable. No new test is needed beyond confirming that the file compiles and the grid still shows thumbnails, falling back to full images.